When an image update is still pending, for example because the app was closed before the images finished downloading, reopening the app does not pick it up again. The pending image update should be handled on startup so the missing images arrive and the flag does not stay set.

Today the pending image update flag in the settings (isPendingImageUpdate / setPendingImageUpdate) is probably only cleared when an image download finishes inside the normal update flow. If the app is recreated while the flag is still set, nothing seems to act on it. The images on page 0 then stay out of date, and the flag is probably never cleared. I want the main activity to check the flag when it is created, clear it, and start the image download through the same downloadUpdate path with the "update_images_req_start" key. Reusing that path is better than adding a separate startup downloader, because the update flow then stays in one place.

To test it, I extend the updates test. I set the flag to true, recreate main, and assert the flag is false right away. Then I drive downloadUpdate("update_images_req_start") and wait until pageImages for page 0 reaches 4. The existing "no updates available" check afterwards still has to pass.